The view binders call the Finder through unclear one-letter methods, `finder.a(...)` and `ButterKnife.Finder.a(...)`. When a view is missing or has the wrong type, nothing tells us which id or field failed. We want named, descriptive lookups and casts that carry the id and field description.

Right now RelationshipActivity's binder looks up `tv_title` and `iv_left` with `finder.a(source, id, description)`. It casts the title through the static `ButterKnife.Finder.a(view)`, and that cast is given no id and no description. If the view is the wrong type, the failure can't say which field broke. I'll switch to `finder.findRequiredView` for the lookup and the instance method `finder.castView(view, id, description)` for the cast, passing the same `R.id` and "field 'tv_title'" text so errors can name the field. The lookup for `iv_left` keeps its "method 'onBack'" label.

The click listener class for the back button is renamed to `RelationshipBackClick`. That class, and the Finder methods themselves, need checking elsewhere in the project. The same rewrite goes into the other `$$ViewBinder` classes so none still call the old `a` methods. A test should bind against a layout that has the wrong view type under `tv_title` and check that the error names the id and field. It should also check that a click on `iv_left` still reaches `onBack`.